The privacy test in PrivacyTest tears down and rebuilds the shared stub server twice just to serve one short page from the temp folder, then rebuilds it again over the default data. It should serve that short page without disturbing the shared server.

Right now, to check that a very short privacy text renders like the bundled one, the test stops the shared `server` and reassigns it to a new `StubServer` rooted at `tmp.getRoot()`. It points `PrivUtil.PRIV_HOST` at it, runs the comparison, then stops it again and reassigns `server` to a fresh `StubServer(StubServer.DATA)` before the touch-compliance part continues. That stop/restart churn on the shared field is fragile. If an assertion fails partway, `server` is left pointing at the temp-root stub. Whatever teardown stops `server` would then stop the temp one instead of the default-data one. The final rebuild also probably just recreates what setup already made.

I want a separate local `shortServer` for the short-text case. I stop it after the comparison and point `PRIV_HOST` back at the untouched shared `server` for the rest of the test. The assumption here is that `StubServer` instances don't clash when two run at once, probably on different ports; that still needs a look. `shortServer` is not stopped if the assertion throws, so a try/finally may be worth adding. The test should keep pinning down that the short remote text matches the bundled text and that the later touch flow still reads from the default data.